The circle grid adapter (`BatchCircleAdapter`) takes its rows as an `a_2` list and reads each card through `e_2` objects and a one-letter accessor, `i(...)`. It is unclear what these types are or what `i` returns. This makes the adapter hard to read and hard to feed from code that already holds parsed JSON. The adapter should accept a standard json-smart `JSONArray` of `JSONObject` rows, in line with the other card adapters and fragments. A "circle_square" card should show the same thumb, background image, owner face, author name, id, flag and name as it does today.

Right now the adapter keeps `rows` as an `a_2` and its constructor takes an `a_2`. In `bind`, the holder casts `rows.get(pos)` to `e_2`, but only when `pos < rows.size()`. For a "circle_square" holder it then reads fields with `item.i("id")`, `i("thumb")`, `i("image")`, `i("flag")` and `i("name")`. It casts `item.get("owner")` to `e_2` and reads `face`, `nickname` and `id` from it. From the call sites, `i` acts as a "get this key as a String" accessor. `TextUtils.isEmpty` guards the thumb, image, face, flag and name values, so a missing key (probably null) skips the image load, or leaves flag or name as "".

The problem is not a wrong result. The data layer is opaque. The names `a_2`, `e_2` and `i` say nothing. Any caller building a list for this adapter has to produce that unclear type instead of the `JSONArray` it already works with elsewhere. The column adapter, the all-column fragment and the collection holder are moving to `net.minidev.json` at the same time. If this adapter stays on the old types, it will be the odd one out, and callers will have to convert between the two forms.

I considered keeping `a_2` internally and adding a conversion at the constructor. That would hide the problem rather than remove it, and it adds a copy step on every bind source. A direct swap is simpler: `JSONArray` for the list, `JSONObject` for each row and for the nested `owner`, and `getAsString(key)` wherever `i(key)` was used. The control flow stays the same: the range check on `pos`, the early return for an empty holder type, the order of thumb then owner face into `iv_circle_icon`, and the empty-string defaults for flag and name. I believe `getAsString` returns null for an absent key and a string form for non-string values such as numeric ids. That matches how the existing null and empty checks are used, but I should confirm that ids and counts coming back as numbers still render correctly.

The constructor signature changes, so every place that creates `BatchCircleAdapter` has to pass a `JSONArray`. I still need to find those callers and make sure their upstream parsing now produces json-smart objects. Otherwise the cast to `JSONObject` in `bind` will fail at runtime instead of at compile time. The same applies to whatever fills the owner field: it must be a `JSONObject` and not some other map type.

A test should build a `JSONArray` with one `JSONObject` row. That row holds id, thumb, image, flag, name and a nested owner with face, nickname and id. The test then binds a "circle_square" holder and checks three things: the author text equals the nickname, the stored userid equals the owner id, and the card id equals the row id. A second row without flag and name should produce empty strings for both, not null. A row with an empty thumb should skip that image load and still load the owner face.